The push-handling service and the journey list both open CenterHostActivity with bare integers as the screen code: 14 for the pay-order screen, 8 for bill info, 12 for message detail and 1 for personal data. They also compare push types against raw 44 and 3. Nobody reading these call sites can tell which screen or push kind is meant without looking it up somewhere else. If a code is ever renumbered, these copies silently fall out of step. I want these places to use the existing named codes for screens and push types so each intent reads clearly. Behaviour should not change.

Right now StandardIntentService decides, while no activity is in the foreground, what to do with a ReceivePushBean by comparing pushType to literal numbers. A value of 44 causes a broadcast with action "android.pushBen.ReceivePushBean". A value of 3, with a non-empty session from CommonUtils.getSession(), plays a sound and then posts a notification chosen by isCost. The notification builders call CenterHostActivity.getStartIntent with literal screen codes: 14 for the unpaid-order notice, 8 and 12 for two others, and 1 in the overload that takes only a code. JourneyAdapter does the same. When consumeStatus is 1 it opens CenterHostActivity with unPayBen and 14.

The problem is readability and drift. The meanings live elsewhere, and these literals quietly copy them. The comments near the code already speak of "type 3" and "code 14", which only helps someone who knows the mapping. The fix is to refer to the names. For screens that means CenterHostActivity.PAYODER, BILL_INFO, MESSAGEDETAIL and PERSONAL_DATA. For push types it means Constant.ReceiveType.CHANGEBALANCE and RETURN_BIKE, which requires importing Constant. I am reusing names that the activity and the constants class probably already define, rather than adding a private enum or local constants here. A second copy would bring back exactly the duplication I am trying to remove. The comments that mention "type 3" and "code 14" should use the names too, so that they stay true.

The key condition is that every name resolves to the literal it replaces: PAYODER to 14, BILL_INFO to 8, MESSAGEDETAIL to 12, PERSONAL_DATA to 1, CHANGEBALANCE to 44 and RETURN_BIKE to 3. I still need to check each definition before relying on that. If any differs, the pending intents would open the wrong screen or a push would be ignored, and nothing at compile time would catch it. The names must also have the same type as the current literals. pushType is compared with ==, and Kotlin rejects == between mismatched numeric types, so a Long constant against an Int pushType would not compile. I should also check that the constants are compile-time consts, so nothing about initialization order changes.

Beyond this service and JourneyAdapter, it is probably worth searching for other getStartIntent calls or pushType comparisons that still use raw numbers. That is a follow-up, though, not a requirement for this change. The null check on pushType and the session check stay exactly as they are.

A test should check that each constant equals its old literal. It should also confirm that the intents built for the unpaid-order, bill, message and personal-data notifications carry the same extras as before. Finally, it should confirm that background push types 44 and 3 still trigger the broadcast and the sound-plus-notification path respectively.